The wallet deposit-address code calls LiveData, RxJava and Retrofit through unclear single-letter methods such as `l`, `k`, `q`, `a().b` and the field `.b`. This makes the state updates hard to read and review. The calls should use their real public API names, with behaviour unchanged.

In RefreshDepositAddressFunction, the success path takes the first entry of `list`. It emits XanpoolAddressLoaded when `SharedPrefs.INSTANCE.isKycVerified()` is true and AddressLoaded otherwise. It emits NoAddressState on the else branch. All three emissions go through `stateLiveData.l(...)`, and a reader cannot tell from that name whether it is a synchronous main-thread set or a posted value. I am treating `l` as LiveData's `setValue` and `k` as `postValue`, and I will rename them to match so the threading intent is visible. Logic, branches and the `pendingAddressRequest` handling stay as they are.

The same idioms appear in RefreshXanpoolAddressFunction, NoAddressErrorFunction, FeeCallback, AddressSaveTask, WalletViewModel and DepositViewModel. I will rename them together so every call site agrees. That means `l` to `setValue`, `k` to `postValue`, `q` to `subscribe`, `AndroidSchedulers.a().b` to `mainThread().scheduleDirect`, and `HttpException.b` to `message()`. A test should confirm that each branch still emits the same state class with the first address, and that the empty-list case still yields NoAddressState.